Screens that import the common UI view extensions expect a true/false visibility property on any View, but these extensions don't offer one, so callers like the newsfeed web fragment can't simply read or set whether a view is shown. Add it, with hidden meaning removed from layout.

Today this extensions file has helpers for inflating, dp/px conversion and sp-to-px scaling, but nothing that exposes visibility as a boolean. The newsfeed web fragment already imports `visible` from the hermes common extensions package, so that name needs to resolve there. I want a read/write extension property on View. The getter should compare `visibility` against `View.VISIBLE`. The setter should delegate to the existing `setVisible` in the com.oblera.publishing package rather than repeat the VISIBLE/GONE mapping here, so both spellings keep one behaviour. I still need to check that `setVisible` really maps false to GONE, since the doc comment here promises the view leaves the layout.

One edge case: the getter reports false for both INVISIBLE and GONE, so reading and then writing back turns INVISIBLE into whatever `setVisible(false)` produces. A test should pin down three things: true gives VISIBLE, false gives the removed-from-layout state, and an INVISIBLE view reads as false.